In the big-image viewer for an auction lot, swiping past the lot's last picture should open the next lot, as the viewer was built to do. Today nothing happens: the pager just stops at the last picture and the user cannot move through the lots by swiping. Please restore this, so that a second swipe past the end of a lot's pictures brings up the following lot's title and pictures. We also want a test that proves it by really swiping, so the feature does not quietly break again.

BigImageFragment uses reflection to read the ViewPager's left and right edge-effect fields, so it can tell when the user pulls past either end. It casts those values to EdgeEffectCompat. The ViewPager in use probably keeps plain EdgeEffect objects there, so the cast fails. The whole block sits in a try that catches Exception and only prints the stack trace, so leftEdge and rightEdge stay null without any visible error. Whatever later decides "pulled past the last picture, go to the next lot" probably relies on those edges, so it never fires. I still need to check how that overscroll check handles null edges.

The smallest fix is to declare the two fields as EdgeEffect and cast to EdgeEffect, removing the EdgeEffectCompat import. I'm keeping the reflection rather than redesigning the detection around page-change callbacks. The rest of the fragment is built on these edge objects, and the only real fault is the wrong type.

Testing this in Robolectric has a catch. Robolectric reports an edge-effect behaviour that turns off the glow, so the ViewPager's edges never take a pull, and a swipe past the end would look like nothing happened even with the fix in place. In the test class I'll add a small shadow of EdgeEffect whose getCurrentEdgeEffectBehavior returns 0 (TYPE_GLOW), the phone's behaviour. I'll apply it only to this test through @Config(shadows = …), so other tests are unaffected.

The test logs in and starts BigImageActivity on lot 40002 with the list "40002", "40003". It checks that the first lot's title "袁大头 民国三年 原光" shows. Then it dispatches two real swipes on big_image_viewpager. Each swipe is a DOWN, four MOVEs and an UP, moving from the right edge leftwards by a quarter of the width per step, with the driver run in between. With two pictures, the first swipe only reaches the last picture; the second goes past it. The test takes a screenshot and asserts that the next lot's title "光绪元宝 广东省造 七钱二分" appears. This pins down both that the overscroll is detected and that it leads to the correct next lot.